The live news test doesn't check that the page tabs ("全球", "沪深", "美股") actually appear, so a regression in tab titles would go unnoticed. In the filter screen it also presses "完成" through a layout id instead of finding the button by its visible text, which ties it to the layout. The test should cover the tabs and act the way a user does.

The test already checks the headlines on pages "1" and "2" through the shown and page helpers. It never asserts that the tab strip over those pages renders its labels. I want one assertion that the decor view's visible text contains all three of "全球", "沪深" and "美股". Using containsAll means a missing or renamed tab fails the test, while the order of the tabs doesn't matter. Whether containsAll works on what shown returns still needs a look, but it is probably a collection of strings.

In the filter screen, "宏观" is already located by text with find on the decor view. The confirm button, though, is reached through R.id.complete_tv. I'll look it up by "完成" in the same way, so the test depends on visible text rather than the view id. One risk is that find might match some other view that also carries that text. The isFinishing assertion that follows should catch a wrong click. The rest of the flow stays the same.